Several German comments in the Pathfinder class contain HTML character entities such as &#252;, &#214; and &#223; where umlauts and ß belong. The source text reads as "pr&#252;fen" and "vergr&#214;&#223;ert" instead of "prüfen" and "vergrößert", which makes the comments hard to read and search. Please restore the proper characters in these comments so they read as normal German text. No behaviour of the pathfinding code should change.

The class is otherwise fine: the comments sit next to the neighbour expansion where targetReachedCounter is set, next to the pushCoordinate call, at the start of the ring check in allCoordinateInRingChecked, and in the loop over CONVERT_X and CONVERT_Y. Only their text is broken. The umlauts were probably escaped as HTML numeric entities at some point, so "über" became "&#252;ber" and "prüfen" became "pr&#252;fen". The word "vergrößert" is the odd one: it uses &#214;, an uppercase Ö, where a lowercase ö is meant. I write it as "vergrößert" instead of decoding each entity one to one, because the uppercase letter is clearly a mistake.

I only touch comment text. No identifiers, conditions or loop bounds change, so compiled behaviour stays the same. The file has to be saved in an encoding the build accepts for non-ASCII characters. That is probably UTF-8, but the compiler's source-encoding setting still needs a look. The other option is Java unicode escapes, but those would be unreadable again and would defeat the point. I also still need to search the rest of the file and its neighbours for any other entities like these. A test cannot check comment text. The most I can do is make sure the project still compiles and the existing pathfinding tests still pass.